The doa list test stops once it has narrowed the list with a search query and opened a doa. It never checks the clear button on the search screen, so nothing confirms that clearing the query brings back the full list of doas. A regression there could leave users stuck with a filtered list and go unnoticed. The test should also press the clear control after the detail check and assert that both doas, Before Eating and Before Sleeping, are listed again. Its name should say that it covers clearing too.

Today doaListShowsNarrowsAndOpensTheDoa goes from MenuDoa to Caridoa, then uses searchAndOpen to type "sleep". It checks that the list drops from two entries to one, opens Detailsdoa, and checks the title, Latin text and meaning. Inside searchAndOpen, the wait for the filter is an inline loop. It runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, stops once the adapter count reaches 1, and then asserts 1. That loop is needed because the filter runs on its own thread and posts its result back to the main looper, so the count does not change right away.

I want to click cleartxtbtn on the Caridoa activity and confirm the list returns to two items. The same async timing applies, because clearing probably resets the text and the filter recomputes off-thread. An immediate assertion would be racy. Copying the loop would duplicate it, so I'll pull it into a private static awaitCount(ListView, int) helper. It keeps the same bound and sleep, and it asserts the expected count at the end so a timeout still fails clearly. searchAndOpen then calls awaitCount(lv, 1), and the new step calls awaitCount(lv, 2). I'll add a short comment on the helper about the filter thread.

The click happens on the cari activity after details has been built from the started intent. That is fine: cari is still alive in Robolectric, and its ListView keeps its adapter. The test checks only the count after clearing, because searchAndOpen already pins down the initial order. I'll rename the test to doaListShowsNarrowsOpensTheDoaAndClears so the extra coverage is obvious. No production code changes. The stories and health tests that share searchAndOpen keep their behaviour.